ViewPagerTriangleIndicator reads its XML attributes through a styleable array borrowed from the marquee view's MarqueeAttrs helper, not through its own declared attributes. Its attribute indices, such as the tab count read at index 0, should come from the indicator's own declared attributes.

Today the constructor calls obtainStyledAttributes with MarqueeAttrs.styleable, imported from viewutil, and then reads index 0 as mTabCount, defaulting to 2. The indices therefore follow whatever order that shared array happens to have. That ties the indicator to an unrelated helper and can quietly misread values if the array changes. MarqueeTextView has the same problem and is moving to R.styleable.MarqueeTextView, so I'm doing the matching thing here: use R.styleable.ViewPagerTriangleIndicator and drop the MarqueeAttrs import.

I still need to check that attrs.xml declares a ViewPagerTriangleIndicator styleable whose index 0 is the tab count. Otherwise getInt(0, 2) will read the wrong attribute. Any later index reads need the same check. A test should inflate the indicator with and without the tab-count attribute and confirm it uses the given value, or 2 when the attribute is absent.